The test classes each keep their own private copies of small screen-reading helpers. FirmwareUpdateTest reads a TextView's text, and DeviceMusicTest waits for a ListView's row count. Copies like these drift apart and clutter the tests. Each helper should live in one place and be shared.

FirmwareUpdateTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. DeviceMusicTest has an identical private text, so I make that one public and drop the copy in FirmwareUpdateTest. FirmwareUpdateTest then imports text statically from com.lorvivik.shanlingcontroller.music.DeviceMusicTest. It already borrows await, click and connect from HeadsetSettingsTest in the same way, so this follows the existing pattern instead of adding a new shared utility class. The same reasoning covers rows. LocalMusicTest's copy loses private and becomes package-visible, and DeviceMusicTest imports it and removes its own duplicate. Package visibility is enough there because both classes are probably in the music package.

The behaviour has to stay exactly the same. The copies are identical, so the cast and the toString call are unchanged, and no assertion should shift. No new test is needed; the existing firmware-update and music tests should keep passing. The TextView import in FirmwareUpdateTest may now be unused and needs a look.